Servers sometimes answer a successful call with an envelope whose "msg" field is null. In that case the client should still hand the "data" object to onSuccess rather than reporting an error. We need a test that pins this down.

GAHttpListener is built with the target class and probably unwraps an envelope of code, msg and data, passing data to onSuccess when the code signals success. The existing tests cover plain success and error bodies. None of them covers a success envelope where msg is explicitly null. How the parsing treats a null msg still needs a look, but a null there could easily be mistaken for a malformed reply and routed to onError. I want a regression test that fixes the expected behaviour rather than new parsing code.

The test uses the AppApiServer pattern already in this class. The "/store" route returns status 200 with code "0000", msg null and a Store with name "C" and stock 2. onError completes the future with "code|msg". If the error path is taken, the cast to Store fails loudly instead of passing. The test should assert both the name and the stock, so the whole data object is checked to arrive intact.